The pages block repositories and item setters override the same base methods with signatures that disagree with each other. Parameter order, nullability, projected arrays (`Array<out T>`) and map types (`Map<*, *>`, `MutableMap`, nullable keys) all vary. The overrides should match one strict, non-null shape so every block interactor implements the same contract and callers can rely on it.

In this interactor, `Repository.request` takes `params: Map<*, *>` and passes it straight to `watchLaterController.getQueue`. Both `setItems` overrides, the old-style one and the one that calls `super.setItems` first, take `Array<out UserlistContent>`. The other interactors disagree with this and with each other. Some put `loadType` before the map. Some make the map nullable or mutable. Some accept arrays of nullable elements. I'm tightening `BasePagesBlockRepository.request` to `(Int, Int, Map<String, String>, LoadType)` and the block `setItems` to `(Array<T>, BlockState)`, so every override has to be brought to that exact signature or it stops compiling. I'm choosing strict non-null types over keeping the loose ones because the callers already use them as non-null: the search preset setter dereferences every slot with `!!`, and the quick links comment says a null state or items array throws.

Here the bodies don't change. `items[position]` still works on an invariant array. I still need to check that `getQueue` accepts `Map<String, String>`. If it expects `Map<*, *>`, passing the narrower type is still fine. The remaining interactors that aren't in this set need the same edit.

Tests should cover two things. Items keep their load order and count in the item state. The subclass `setItems` still leaves `isNewUi` and the title it sets after calling `super`.